After the system kills the app and restores the stats object list screen (runs, lifts or day entries) in a new process, nothing has handed it its data. It then fails in onCreate instead of closing quietly. Restored this way, the screen should simply close rather than crash.

SLStatsObjListActivity gets its data through static fields set by setSkiObjects before launch. Its class comment says resortName and timePeriod must be non-null before start. A process restore rebuilds the activity from the saved task with all statics reset to null. onCreate then goes on to inflate the binding and set up the views with no data. That probably throws on resortName or timePeriod, as the sibling day list's old comment says happens there. I can't rebuild the objects from the intent, since only the mode travels with it. The sensible move is to finish() right after super.onCreate when resortName is null and return before any view setup. I check resortName because it is one of the fields the comment already requires, though it is probably set alongside the object list.

The same fix goes into SLStatsDayListActivity and SLStatsDayDetailActivity, where the detail screen checks selectedSkiDay. The class comments should say the screen closes on restore. A Robolectric test can mimic a new process by nulling every non-final, non-primitive static field on each screen by reflection. It then creates each screen with a mode extra and a saved Bundle and asserts isFinishing().